The SSO web-token callbacks in the agreement signing code name their exception parameter `ghostException`. The name is unclear and does not say what the value is: the error that came back from the web SSO token request. Renaming it across every `GPCGetWebSSOTokenListener` implementation would make the token-failure paths easier to read, with no change in behaviour.

In `GPCAgreementSigning`, two `onComplete` overrides of `GPCSSOTokenCompatProxy.GPCGetWebSSOTokenListener` receive a `GPCException` named `ghostException` along with the token. When `webSSOToken` is empty, each wraps that exception as the cause of a new one, with code 320205 in the signing path and 320105 in the status path. It then prints the unique code and reports to the listener. The name tells a reader nothing about where the exception comes from. `tokenException` does: it is the error from fetching the token. Renaming is only a local parameter change. In Kotlin, an overriding function may rename its parameters, but probably with a warning if they differ from the interface declaration. So I should check the interface's parameter name and align it there too if it still says `ghostException`.

The same pattern appears in `GPCAgreementTerminationController` (code 320505) and `GPCAgreementSigningController` (320105), so I'll rename there as well for consistency. The error codes, the empty-token checks, and the early returns stay exactly as they are. Existing tests on the empty-token paths should still pass, and they should confirm that the passed-in exception becomes the cause.